A request that carries no cp header, such as one made through RequestLiveData with GLOBAL_KEY_NONE, crashes in the shared interceptor instead of going out. Requests like these should simply be sent without a cp header, and everything else should behave as before. Separately, the cache read and write paths can leave file streams open when something fails partway through. Those streams should always be closed so repeated cache use doesn't leak handles.

The public interceptor reads the "cp" header and passes it to Api.mapRequestData with a non-null assertion. Any request built without that header, for example under GLOBAL_KEY_NONE, throws a NullPointerException on data!!. The comment above the interceptor even states that every request must carry cp. I could make the caller always attach some placeholder header. The cleaner choice is to keep stripping cp and re-add the mapped value only when the header was present. That way a request with no cp leaves without one, and the rest of the builder chain, including the body rewrite that turns any request with a body into a POST, stays untouched. The comment needs rewriting to describe the new contract.

While I'm in this code, writeToCache opens a file output stream and closes it by hand. If write throws, the close never runs. readFromCache never closes the Okio buffer at all. Wrapping both in use fixes the leak without changing what gets written or read, and the existing catch blocks still log or fall back to an empty string. The test should send a RequestLiveData under GLOBAL_KEY_NONE to a stubbed path, wait for the answer, and assert that the body comes back intact. That pins down that the request no longer crashes.